In the button drawing code, sticks and circle-shaped buttons go through two separate branches that draw exactly the same rounded rectangle, with the corner radius set to half the smaller side. The duplication invites the two to drift apart. Drawing should stay exactly as it is today, but the round shape should be defined in one place.

Right now, when a ButtonDrawing draws, it checks whether the button type is LeftStick or RightStick and draws a rounded rectangle over the full bounds. The corner radius on both axes is Math.min(width, height) / 2.0f. The next branch, for ButtonShape.Circle, makes the identical drawRoundRect call. So a circle in a box longer than it is wide already comes out as a capsule with straight sides and round ends, not an oval. The two branches differ only in their comments. The comments explain why sticks ignore their shape and why the circle shape is the same rounded form as the one the trigger clips its body and round-ended handle to.

I'll fold the shape test into the stick condition as an OR and merge the two comments into one, so the reasoning behind the round form sits beside the single call. I'm not switching the circle to drawOval, even though the name hints at it: the comments say the capsule is intended. Nothing else changes. The handle and rectangle branches stay as they are, and so does the paint colour, with half opacity when not pressed and full opacity when pressed. A test should check three things: a non-square circle-shaped button and a stick of any shape both draw a rounded rect with radius equal to half the smaller side, and a rectangle-shaped button still falls through to its own branches.